When the GeTui push service hands us a new client ID, we store it and start a background job, but that job goes through an old push-ID task that doesn't get the user manager. The binding of the device to the signed-in user should go through the image-cache device-bind job, using the same user manager. Also, logging of command results is wrong because it treats the action as a string.

Today `EveryTraceIntentService` writes the client ID under "tracePushId" through `TraceUserManager.INSTANCE.store`. It logs two messages, then launches `PushIdTask(clientId, null)` on `this.scope` and returns without waiting. I want the device binding to run through `DeviceBindCoroutine`. That coroutine needs the user manager, so I pass `userManager` in, and I don't let the task look it up again. The manager's storage field also appears to be named `preferences` now, so the `putString` call has to use that name. The write must still happen before the launch, so the stored value is set whatever the coroutine later does. The launch stays fire-and-forget with the same flag argument of 3.

In `onReceiveCommandResult`, `gtCmdMessage.getAction()` returns an int, but the code assigns it to a String. I'll change the local to an int. I still need to confirm that `T_2.f` has an overload taking an int before the text, or that it formats the value correctly. I also need to check that nothing else still imports `PushIdTask`. A test should confirm that "tracePushId" holds the new client ID even if the bind coroutine fails. It should also confirm that the coroutine receives the same manager instance.